Content provider sections in the list stay collapsed when a recycled view that once had no providers is later bound to a section that has providers. Their "see more" link also stays hidden after being hidden once. Sections should show again at their normal size, with the link visible, whenever they have data.

Today `render()` sets `itemView.rootView.layoutParams.height` to 0 when `providers` is empty, and nothing ever sets it back. Since the holder is recycled, a later `bind` with providers leaves the section invisible at zero height. `setupSeeMoreClick` has the same one-way problem. When `isSeeMoreHidden()` is true it sets the `seeMoreClick` layout to `View.GONE`, and the other branch never sets it back to `View.VISIBLE`. So stale state leaks between bindings.

My fix is to save the height in a nullable `expandedHeight` before collapsing, and only when the height is not already 0, so collapsing twice doesn't store 0. On a non-empty render I restore it if it was saved. I prefer this to a hardcoded `WRAP_CONTENT` because the layout may define another height. In the not-hidden branch I set the link to VISIBLE. A test should bind empty, then non-empty, on the same holder and check that the height comes back and the link shows.